The member page (the BrivaNor V3 fragment) is missing the dashboard of shortcuts that a shop can switch on in its member display settings, such as coupons, browse history and notifications. Members of shops that turn these on see only the member card and the level's promotions. Without the shortcuts they cannot reach those features from the page. The dashboard should appear beneath the member card whenever the shop's display settings are present, and it should reflect whether the member has a carrier code. Its wallet entry should open the wallet's manage page directly.

Right now the fragment's render step builds its list items from the ViewModel state. It adds the member card, using vipMemberInfo's carrierCode to set hasCarrierCode, and after that the current level's promotions. The state already holds vipMemberDisplaySettings, but nothing reads it, so the dashboard shortcuts the shop enables are never shown. My plan is to add a dashboard row right after the card, built only when vipMemberDisplaySettings?.data is non-null. It gets the settings and the same carrier-code check the card uses, so both rows agree. When settings are absent, no row is added, and the list looks as it does today.

The dashboard's wallet action is where care is needed. Opening the wallet's manage page goes through WalletNavigatorProvider, and its navigator probably registers activity result launchers. Those have to be created before the fragment is started. So I create the provider once as a field built from the fragment, and I bind the navigator to viewLifecycleOwner in onCreateView. The click lambda only calls navigate(Page.Manage). An alternative is to build a navigator inside the click handler, but registering launchers at that point would probably fail or leak. Going through BrivaNorActionHandler might also work, but the wallet navigation needs the fragment's own registered launchers, so I keep it on the fragment. I still need to check how bindLifecycle behaves when the view is recreated, for example after returning from the back stack, and that binding it again each time onCreateView runs is fine.

The adapter also has to know the MemberDashboardData type and its view holder, which probably lives elsewhere. A test should check three things. With display settings present, the item list has the dashboard between the card and the promotions. Without settings, no dashboard item appears. The dashboard's carrier flag matches the card's. Clicking the wallet entry should call navigate with Page.Manage.